The search results screen does not behave correctly when the keyword changes. Picking a suggestion from the dropdown shows the refresh spinner but never runs a new search. Typing a keyword and pressing the keyboard's search key does run a search, but pull-to-refresh and load-more then keep using the old keyword, and paging does not restart from the first page. Once the last page is reached, another load-more fetches that same page again. Each new search should start fresh on the right keyword, and loading past the end should bring nothing new.

Right now the suggestion row's click listener sets mCurrentKey, hides the keyboard and calls rl_search_result.setRefreshing(true), and then stops. I'd need to check whether a refresh listener fires from that call, but the fact that it is never reached is probably why the spinner shows and nothing loads. The IME action handler is broken the other way. It calls search() with the text from et_search_key but never stores it in mCurrentKey, so the next refresh or load-more goes back to the keyword from the intent. Neither path resets mCurrentPage, so a new keyword's first request uses whatever page the last keyword had reached.

The fix is to make both entry points do the same three things: set mCurrentKey, reset mCurrentPage to 1, and call search(mCurrentKey). I'd rather do it directly than rely on setRefreshing to start a refresh, because that is unclear and seems to be what fails now. I'll also update the field's doc comment so it mentions typed searches.

In the success handler, the page only advances while mVideoInfos.size() is below data.count, and ad rows count toward that size. At the end it shows 没有更多了 but leaves mCurrentPage unchanged, so the next load-more fetches the last page again and probably adds duplicate items. Advancing in both branches makes a further request land on an empty page. A test should check that a suggestion pick really loads results, that refresh after a typed search keeps the typed keyword, that page resets for a new keyword, and that loading past the end adds no duplicates.